Users with an Arabic keyboard who type the SMS verification code in Arabic-Indic digits (٠–٩) cannot sign in. The code screen answers with "الرجاء إدخال رمز التفعيل", the prompt meant for a missing or malformed code, even when the code is correct. The screen already tries to accept Arabic digits, so this is a bug. A correct code typed in Arabic digits should sign the user in and open the profile, just as the same code in Western digits does. Codes under four digits, or with a letter in them, should still get that prompt.

In the send button's click handler in CodeVerificationActivity, the typed text is split into characters and passed to isDigitsOnly first. Only after that is it converted from Arabic-Indic to ASCII digits into nameInEnglish. The length check uses the converted string, but the digit check uses the raw one. A code like ٤٥٦٧ probably fails isDigitsOnly, so isNumber is false and the user gets the "enter the code" prompt. The conversion exists, but the check that runs before it makes the conversion useless. I should confirm exactly what isDigitsOnly accepts, but the symptom fits.

The smallest fix is to move the split and the isDigitsOnly call below the conversion, so both parts of the condition test nameInEnglish. I could instead teach isDigitsOnly to accept Arabic-Indic digits. That would leave the validation and the value sent to the server on two different representations, and it would duplicate the digit mapping. Checking the converted string keeps one representation for validating and sending.

Edge cases: a three-digit Arabic input such as ١٢٣ converts to three ASCII digits and must still fail the length check. Mixed input with a Latin letter, such as 12a4, has four characters and passes the length check, so it must be caught by the digit check on the converted string. A wrong but well-formed code must still reach the server and show "رمز التفعيل غير صحيح", with nothing stored.

In the tests, I'll pull the Arabic-Indic digit mapping out of local() into a reusable arabic(digits) helper, so local() just delegates to it. signInCode should enter arabic(lastCode) and still expect PickerViewActivity to start, because that is the real regression. shortAndWrongCode should loop over ١٢٣ and 12a4, expect the prompt title for each, and pass the input as the assertion message so a failure says which case broke. The existing wrong-code step stays after the loop.